The attention-reply code in DevicePopupMessageController no longer matches the AppMessageReply API. It still calls setMessageType, setReplyStatus and addMessage, which the reply classes no longer expose under those names. Yes/No replies to device attention popups need to build and reach the device again.

Today sendAppMessageReply builds an AppMessageReply and an inner AppMessageReplyMessage. It marks the message as AppMessageType.ATTENTION and sets a YES or NO status from the yes flag. Then it attaches the message with addMessage before fetching the Tandem client from deviceModel. The AppMessageReply classes now use plainer accessor names: setType, setStatus and setMessage. Other files are getting the same kind of rename, for example the dialog fragments moving to setArguments and getTargetFragment. So this call site has to follow along.

I keep the logic exactly as it is. The type stays ATTENTION, and the yes and no branches stay as they are. The early return when the Tandem client is null also stays. The new name setMessage suggests a reply holds a single message. Since only one message was ever added, behaviour should not change, but I still need to check how the serialization reads the message. Any other callers of the old accessors probably need the same update. A test should assert that a reply built for yes and for no carries type ATTENTION and the matching status.